The row-scoped content lambdas, starting with the colour picker footer, treat their scope argument as an unclear type, Modifier2, and call a weighting method named a. Readers cannot tell that this is a row scope applying layout weight. The scope should read as Compose's RowScope with its weight call.

ColorFooter casts its scope argument to Modifier2. It then calls receiver.a(Spacing.a, 1.0f, true) to build expandedContentModifier, which sizes the expanded content inside the row. That call is clearly RowScope.weight(modifier, weight, fill). I will cast to androidx.compose.foundation.layout.RowScope, import it, and call weight. Cast failures and rethrown exceptions behave as before, and the flags handling and the Bits.b call stay unchanged.

I could keep Modifier2 and only rename its method, but the same scope is cast the same way in DrawingSettingsContent, ActionContent, NewDrawingContent (which calls weighted) and ButtonsContentLambda. Moving every site to RowScope keeps them consistent and lets Modifier2 go once nothing uses it. I still need to check the remaining users of Modifier2 before deleting it. Compiling the project is the main check: any cast left behind, or any remaining call to a or weighted on the scope, should fail there. A test should confirm that the expanded footer content still takes its weight of 1.0 with fill set to true.